Robolectric tests that drive the app's screens have no easy way to start from the main screen as a logged-in user. Each test would have to repeat the login, seed the account, and grant the device permissions the app asks for. The shared wait helper also only drains work already queued on the main looper, so anything the app schedules with a delay or a timer never fires while a test waits. The aim is a reliable starting point on the main screen, with waits that let time pass.

Today `waitUntil` loops until a 15-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. The looper's clock never moves forward, so anything posted with a delay stays pending forever. That covers countdowns, splash timers and delayed UI updates, and a wait on their result simply times out. I'll switch the call to `idleFor` with a 50 ms step, so each pass advances the looper clock a little and runs whatever becomes due. The deadline stays wall-clock based as before. I'm choosing small steps over one big jump forward so the condition is checked often and the wait stops soon after the state appears. A large jump could run past intermediate states or fire timeouts that a test doesn't intend. One thing to watch is the SMS-code login test: with the clock now moving, its countdown advances during waits, which is fine but worth remembering.

Several later tests need to start on the main screen, so I'll add `mainScreen()`. It starts the server, logs the seeded user zhangsan in with Travel2024 through the real password login on `LoginPwdActivity`, and follows the result to `NewMainActivity`. Before the login it grants the location, storage, camera, phone-state and call permissions on the application shadow. That way permission prompts shouldn't interrupt the flow. I'm guessing at that set from what the app requests, so it probably needs checking against the manifest. Going through the real login screen rather than writing session state directly keeps the helper honest about what the app actually does.

Tests should confirm that `mainScreen()` returns a non-null `NewMainActivity` with `UserManager.isLogin()` true, and that waits on delayed work now finish.